The leaderboard presenter is hard to read and maintain. Its reactive chains are written with short, unclear type and method names instead of the readable RxJava 2 API. It also declares its own repository, API service and preferences fields, which duplicate fields of the base presenter with the same names, so the base class's logout and error handling may not see the injected objects. The presenter should use the standard reactive API and share the base presenter's fields, and it should behave exactly as it does now when fetching, ranking and saving leaderboards.

Right now `fetchLeaderBoards` calls `apiService.getLeaderBoards()` and chains single-letter calls such as `.b(l.c.x.a.c)`, `.a(l.c.r.b.a.a())` and `.a(this::addDisposable)`, ending in a two-callback `.a(...)`. From the argument shapes these are subscribeOn on the io scheduler, observeOn on the main thread, doOnSubscribe and subscribe. `loadSeasonPosition` has the same layout: flatMap calls cast to `d<...>`, `i_2.b(...)` and `i_2.c(...)` where error and just belong, and `.b(boardResult -> new Pair<>(...))` as a map. `saveLeaderBoards` builds a concat object from two `b` values by hand and runs a null check with "next is null" first. I am replacing all of this with `Observable`, `Completable`, `Function`, `ObservableSource`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, keeping the same order of operators.

The field problem matters more than the names. `BasePresenter` already declares `apiService`, `leaderBoardRepository` and a `preferences` of type `UserAccountManager`. This class declares its own `apiService`, `leaderBoardRepository` and a `preferences` of type `PreferenceStore`, and those hide the base fields. The constructor assigns the subclass copies, so the base copies that `logout` reads probably stay null. I will drop the duplicate repository and service fields so the constructor assigns the inherited ones. I will rename the store field to `preferenceStore` so it no longer collides with the base `preferences`. The constructor parameter keeps its name, so callers do not change.

The obvious alternative is to leave the fields and just wrap the chains in helpers. That would keep the hidden fields and the unclear types, so I am not doing it. For the save step I use `deleteTask.andThen(insertTask)`. It runs the delete and then the insert, which is what the hand-built object and its comment describe, and it rejects a null argument on its own, so the separate null check can go. The subscribe still takes `NoOpRunnable.INSTANCE` and `Throwable::printStackTrace`, so failures are still only printed.

Edge cases have to stay as they are. An empty repository result must still become an error whose message is exactly "EMPTY_DATABASE_STATE", because the error handler matches on that string, and the comment says both copies must stay identical. `findActiveBoard` keeps its selection loop: it skips boards without an expiry, uses -1 for "no candidate yet" and picks the expiry at or before now that is closest to it. When nothing qualifies, including an empty list, it currently returns a cast constant `f_2.b`. From context that is an empty source, so I return `Observable.empty()` and update the comment to match. The result is that the flatMap emits nothing and the view is not told to show a board. The inner season-position call keeps its own subscribeOn and observeOn, like the outer chain.

Other code has to move with this. `BasePresenter` needs the same switch to a `CompositeDisposable` and a `PublishSubject`, and the sign-up presenter and the email login binding also declare hiding fields or use the same unclear names. Anything that reads `preferences` on this presenter expecting a `PreferenceStore` needs a look, because after the rename that name resolves to the base `UserAccountManager`.

A test should pin down these cases. With now at 1000 and expiries 400, 900 and 1500, `findActiveBoard` emits the 900 board. An empty list, or a list where every expiry is missing or in the future, completes with no items. An empty repository makes `saveLeaderBoards` run with the fetched boards, and a failure with any other message does not. The delete completes before the insert starts. After construction, the inherited `apiService` and `leaderBoardRepository` are the injected instances, so `logout` works on this presenter.